The Epoxy model for the basic switch row, like several sibling row models, overrides and calls base-class and helper methods under short, unclear names (a, a_5, a_6, c, e, h). None of these read as Epoxy's real API: bind, unbind, buildView, addTo, id, onMutation, the listener callbacks and the attribute-data accessors. The models should use the library's actual method names so that overrides line up with what Epoxy invokes, the class builds against the library, and readers can follow it. Row behaviour must not change.

Today BasicSwitchRowModel extends EpoxyModel<BasicSwitchRow>, but every hook it touches goes by an unclear name. There are several overloads all called a: one takes a ViewGroup and builds the row, one takes a holder, view and position and runs the pre-bind check, one takes the view alone and does a full bind, one takes the view and a previous model and does a diff bind, one takes a view and position and runs the bound listener, and one takes span arguments. Only the parameter lists tell them apart. e is the unbind hook, h is called before every field write, c returns the view type, and a_6 and a_5 set the id from a long or a CharSequence. The listener objects and nameTitleAttribute are also called through a(...).

The root problem is that these names don't match the EpoxyModel API the class says it overrides. If the base class declares bind, unbind, handlePreBind, handlePostBind, buildView, getDefaultLayout, getSpanSize and getViewType, then the @Override markers on a, c and e either fail to compile or, worse, leave methods Epoxy never calls. In that case binding, unbinding and debug validation would silently be skipped. Calls like h() and nameTitleAttribute.a(...) likewise have to be onMutation() and setValue(...) or toString(context) to resolve at all. I want each method to say what it is.

I'm renaming each override and call to its library counterpart one by one, not adding wrapper methods that forward from the short names. Forwarders would keep two sets of names alive and still leave the @Override markers pointing at nothing. The mapping is fixed by signature and role. The two-argument a with a previous model becomes bind(view, previousModel), and its fallback call becomes bind(object). The a that takes a holder becomes handlePreBind, and the view-plus-position one becomes handlePostBind. Inside both, the validation helper becomes validateStateHasNotChangedSinceAdded with the same message strings. addTo keeps calling super.addTo and then addWithDebugValidation.

A few spots need care. The full bind calls super.bind((Object) object). I keep that cast so it still selects the Object overload rather than recursing into the typed bind. setId and setIdString now both call super.id, one with a long and one with a CharSequence, so overload resolution by argument type has to pick the right one. The overriding id(long) calls setId, which calls super.id, so there is no recursion. The listener calls become onModelBound(this, view, position) and onModelUnbound(this, view). The setFields checks, the equality checks in the diff bind, and the null handling for the listener setter all stay as they are.

The same rename applies to the sibling models: BasicIssueIdItemViewModel, BasicAddFileRowModel, BasicSignatureRowModel, and probably others in the module. Each should go through the same mapping so the set stays consistent. In BasicAddFileRowModel, the comment in getDefaultLayout still mentions a(ViewGroup), so I should check that it reads correctly once the method is buildView. Any remaining callers of the old names elsewhere in the project still need a look.

Tests should pin down behaviour, not names. A full bind should call setLastItem when bit 0 of setFields is set and resetLastItem otherwise, and it should always apply the name title and key-required flag. A diff bind against an equal previous model should skip the setters. A diff bind against a model of another type should fall back to a full bind. The bound and unbound listeners should fire with the right model, view and position. getSpanSize should return totalSpanCount. getDefaultLayout should throw UnsupportedOperationException. Mutating the model after adding it should trip the pre-bind validation.